The binding classes name their parameters inconsistently. The DataBindingComponent is called "bindings", and the mapped view array is called "objects", "objContainer" or similar. Readers confuse the component with the view slots. The naming should be uniform across bindings, with no change in behaviour.

In PageTitleBarBinding, the public constructor takes the DataBindingComponent as "bindings" and passes it to ViewDataBinding.mapBindings with three slots. The private constructor then receives the mapped views as "objects". It casts slot 1 to AppCompatImageView and slot 2 to AppCompatTextView for the super call, takes slot 0 as the ConstraintLayout rootLayout and clears its tag. The word "bindings" points at the component, so the name describes the wrong thing. I rename the component to bindingComponent and the Object[] to bindings, matching what mapBindings returns. I do the same across the sibling bindings so they all read alike.

This is purely a rename. The slot indices, the casts, the localFieldCount of 0 and the tag clearing stay exactly as they are, and the comment about slot 2 being found by the page_title id still holds. The compiled behaviour does not change, so no new test is needed. Existing layout inflation tests should still pass, and the build must still compile after every constructor is updated together.